The banner in the supplier channel list talks to the ConvenientBanner library through short, unclear names: page setup, click listener, page indicator and auto-turning all use cryptic calls and interface types. These do not match the library's public API that the rest of the app is moving to, so the adapter is hard to read and probably will not build against it. The banner should keep working exactly as it does now, written against the library's documented methods and interfaces.

Today the banner binding sizes the view from the screen width divided by 2.67857. It fills pages with a creator that returns a new SupplierBannerHolder and attaches a click callback. That callback looks up the ad at the clicked position, records the visit through AppActionUtils.recordAdVisit and follows ad_jump_url when it is not empty. With more than one image it sets the transparent and white dot drawables; with one image it turns looping off. It then applies a DepthPageTransformer, starts turning every 4000 ms, passes the view pager to bindPagerTouch and keeps the banner for getBanner. All of that goes through the calls r, l, n and t and the types c.a_2 and listener.a_2, whose meaning is unclear.

I map each call to the library's named API: setPages with a CBViewHolderCreator whose createHolder returns the holder, setOnItemClickListener with an OnItemClickListener whose onItemClick takes the position, setPageIndicator and startTurning. ConstructRecyclerAdapter and OperationFragment get the same mapping, and the new expert library screen already imports CBViewHolderCreator and OnItemClickListener. Doing it the same way everywhere keeps one vocabulary. I keep the fully qualified names inline so the imports stay as they are. Everything else stays the same: the height ratio, the single-image case, the transformer and the 4000 ms interval.

Any other caller in the project that still uses the old calls needs a look. A test should build the banner with one image and with several, then check three things. The indicator appears only when there are several images. A click at a position records that ad's id and opens its URL only when the URL is present. Turning starts at 4000 ms.